The nearby-people screen's view model no longer builds against the current shared list-item and base view-model APIs. The location permission request, the item toggle callback and the construction of each nearby list row fail to compile. It should build again, with rows still showing the right subtitle, button label, selection state, description and distance.

NearbyViewModel has fallen behind its dependencies. The location prompt passes the `permissions` array as a single argument, but askPermission probably takes the permissions as a vararg, so the array needs spreading. `onItemToggle(item, selected)` forwards only `item` to super, which now expects the `selected` flag too. Dropping it would also lose the toggle state, so I forward it. When building each AccountHolderItem, the named arguments `resource`, `category` and `description` no longer exist. I map them to `buttonLabelRes`, `buttonSelected` and `nicknameSpannableString`. VisitViewModel is being moved onto the same names, so the two screens stay consistent.

The subtitle is the other type problem. `pinyin` picks `item.introduction` or `item.id`, which probably mixes a nullable string with a non-string id, while the constructor wants a String. I convert the id with `toString()` and assert non-null on the introduction inside the `hasText()` branch. That assertion is only sound if `hasText()` returns false for null, so I need to confirm its contract. VisitViewModel's `?.takeIf { it.hasText() }` form avoids the assertion, and I could use it here instead. Tests should check three things: the id appears as the subtitle when the introduction is blank, the toggle's `selected` value reaches super, and the permission request receives each permission separately.